The promotion list adapter converts dp sizes for paddings and its circle markers without saying which context's display metrics to use. That makes its layout depend on some implicit global, which can differ from the screen the rows are actually drawn for, or may not be ready yet. Other parts of the SDK are switching to conversions that take the context explicitly, and to a renamed shared colour set. This adapter needs to follow both, so it keeps compiling and its rows still size and colour correctly on every density.

Right now PromotionBaseAdapter builds its rows in code. In createShowRow and createTypedCheckRow, basePadding is ViewUtils2.dpToPx(5), and the image padding is dpToPx(15). createCircleDrawable sizes its oval with dpToPx(23). Text and checkbox colours come from ThemeDefaults fields: darkTextColor, dimTextColor, accentColor, borderColor and blueColor. The title and "Show" button sizes come from ThemeDefaults.defaultMaxLength. The one-argument dpToPx never says whose display metrics it uses. Where it gets them still needs a look, but it is probably a process-wide or static source rather than the view's own context.

The utility is moving to a form that takes a Context as its first argument, and the colour holder is being renamed to BubbleColors. Those are project-wide moves. FilterListAdapter gets the same treatment, and LauncherBase also switches from LocalBroadcaster to EventBus. So once the old signatures and class are gone, this file stops compiling unless every call site here moves too. Beyond compiling, passing the context makes the conversion follow the metrics of the context the adapter inflates views with. That is the honest choice for layout code.

Which context to pass is the one real decision. The adapter already holds a context field and builds every widget with it, from new RelativeLayout(context) to new Button(context). So passing that same field keeps the conversion tied to the views being made. LauncherBase passes ABBI.getApp() instead, because its dialog code has no adapter context and builds its layouts against the tracked activity. I could copy that here for consistency, but the application context is the less precise source. It is better to use what the adapter was constructed with. Each call then becomes dpToPx(context, n) with the same dp values: 5, 15 and 23 stay as they are.

For the colours I am swapping the class name only. Every field keeps its name: darkTextColor, dimTextColor, accentColor, borderColor, blueColor and defaultMaxLength. Color.parseColor still parses the same field names, and setTextSize still takes defaultMaxLength. Whether BubbleColors holds exactly the old values is for whoever introduces it to confirm. I will check it exposes all six fields before relying on it. The literal sizes are not theme-driven and are left alone, such as setTextSize(20) on the checkable title and 12 on the type label. So is the raw 7 px horizontal padding on the check row wrapper in FilterListAdapter.

Edge cases: if an adapter were ever built with a null context, the new call would fail at the conversion. But the view constructors here would already fail on a null context, so this adds no new failure mode. Other subclasses or callers of PromotionBaseAdapter, or any remaining callers of the one-argument dpToPx and of ThemeDefaults elsewhere in the SDK, still need a sweep. The new ComponentViewFactory, for example, should be checked for consistent usage. Anything that compiles against the old names will break once they are removed.

A test should pin down two things. First, that rows from createShowRow and createTypedCheckRow take their paddings from the supplied context's density. With a context whose density is 2, for example, basePadding should be 10 px, and the circle drawable should report 46 px for its intrinsic size. Second, that the title, type and button text colours and the checkbox tint list match the BubbleColors values. Running it under two different densities would show the conversion tracks the context and not a fixed global.